The main editor activity is cluttered with dead code. It has locals that are assigned and never read: a copy of the shared saved image, unused layout lookups, repeated `noValue` copies of a constant, and StringBuilders that build event-name strings nobody uses. It also has a second blend list that is only copied into a first one, and pointless aliases of fields. Nearby activities have the same kind of leftovers. This makes the editing, saving and text-styling paths harder to read and review. The code should be tidied so that behaviour stays exactly the same, including blend order, save flow, text styling and cropping.

In the editor activity, many locals exist only to be written. In `saveBitmap`, `savedBitmap` takes `ShareStore.image` and is never read. The view setup looks up the text color, shadow, style and neon layouts into locals that nothing reads afterwards. Each save path, both touch handlers and the zoom-finished callback declare `int noValue = NO_VALUE` and drop it. `applyTextStyle` and the neon and shadow color listeners each build a "..._Selected" string in a StringBuilder that goes nowhere. They also copy `currentTextSticker` into a second local before using it. In `trimTransparentEdges`, `width2` repeats `bitmap.getWidth()`, which `width` already holds.

The blend setup is the least clear part. It fills `filterItems2` with the seventeen blend effects in display order. It then adds all of them to an empty `filterItemArrayList` and passes that list to `BlendEffectAdapter`, together with `helper2`, which is just an alias of `stickerCallbackHelper`. I'll use a single list, `blendItems`, and pass the field directly. The order the adapter receives stays the same because the items are appended in the same sequence. `stickerCallbackHelper` is still created only when it is null.

I'm weighing whether to add real helpers, for example building the blend items from an array of constructors. The list of numbered `selectFilterItemN` blocks invites that. I'm leaving it out here. The goal is to cut noise without touching structure, and a loop would change how each effect is constructed, which deserves a separate review. In the same spirit, the save-flow comments stay in place: `prepareForSave` still comes before the capture and `restoreAfterSave` after it.

I need to be careful with aliases that are more than aliases. `stickerViewText` in `addTextSticker` is `this.stickerView`. It is assigned once, and no other code on the main thread reassigns the field in between. So using the field directly in the `isLaidOut` check, the immediate add, and the posted `AddStickerTask` should be equivalent. The task gets the view reference at post time in both versions. The listeners assign `currentTextSticker` right before using it, so referring to the field instead of a local copy doesn't change which sticker is styled. In `trimTransparentEdges`, the pixel array size stays `height * width`, matching the stride passed to `getPixels`.

The other activities get the same treatment. In the creation grid screen I can drop the unused `ImageView` lookup and the `ShareStore.image` read. The `Bitmap` and `ShareStore` imports in that file then become unused. The full-image dialog can pass `dp.widthPixels` and `dp.heightPixels` directly, instead of going through doubles and back to ints, which gives the same values. The share screen has an unused `image` local and two `interstitialAdType` locals. The home screen builds a Bundle with the button id that nothing consumes. I should check that `NO_VALUE` and `NONE` are still used elsewhere before worrying about them, but their declarations can stay regardless.

There's no new behaviour, so tests should pin down the existing behaviour. The blend adapter should receive seventeen items in the same order, from `FirstBlendEffect` through `SeventeenthBlendEffect`. `trimTransparentEdges` should crop a bitmap with a known opaque region to that region, and return an all-transparent input at its full size. Applying a text style or a neon or shadow color should set `fontIndex`, `neonColorIndex` or `shadowColorIndex` on the current sticker and update the paint. `addTextSticker` should add the sticker whether or not the view has been laid out yet.